The video detail screen has three problems. Sharing a video to WeChat, either as a webpage or as a mini-program card, downloads the cover image to build a thumbnail, and that download stream is never closed, so every share leaks a network connection. When the screen is destroyed while the video is paused, the shared player is not reset and keeps its old state. When more videos load into the list, they go into the data but the list on screen never updates. All three should be fixed so the screen behaves correctly and releases what it uses.

Both share paths build a URL from bean.getCover() and pass url1.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and the connection stays open until it is garbage-collected. I'll keep the stream in a local variable and decode it inside a try/finally that closes it. That way it closes even if decoding throws, and the exception still reaches whatever catch wraps these blocks. I'm not using try-with-resources because it would need a Java 7 language level, and I haven't confirmed the build targets that. The java.io.InputStream import has to be added. The null-bitmap case, when decodeStream fails, is untouched by this and still goes on to createScaledBitmap.

onDestroy only calls aliPlayer.reset() when isPlaying() is true. A paused or prepared player therefore survives the activity with its source still loaded. The task says the player is shared, so that stale state probably leaks into the next screen that uses it. Dropping the isPlaying check and keeping only the null check fixes this. Calling reset on an idle player should be harmless, but it's worth checking that the player tolerates it.

showResult appends result.getRows() to rowsBeans and never tells the adapter, so new rows stay invisible until something else rebinds the list. I'll record the size before addAll and call notifyItemRangeInserted(start, rowsBeans.size() - start). I'm not using notifyDataSetChanged because it would rebind every row, including the one that may hold the playing video. This assumes adapter is backed by rowsBeans and has no header offset, which I should confirm. Tests should check three things: a load-more result shows up as exactly that many inserted items, destroying while paused resets the player, and the cover stream is closed after a share even when decoding fails.